The video course page and the screens that play class videos need shared help that is missing today: showing a price with its rupee sign (for example "₹1499"), telling whether a player is on screen, playing a video file from an address, and loading images.

Today the utility class ends with small helpers such as openMap, which passes a geo query to openTelegramGroup. It has nothing for prices, players or images. The rebuilt video course detail screen and the player and recorded-class screens probably need these, and they should not each repeat the same code. I will add the helpers there as static methods. Using fully qualified names for ExoPlayer, Glide, View, ImageView and Rect means the imports at the top stay as they are.

The player counts as visible when it is shown and getLocalVisibleRect reports that some part of it is on screen. The media source is a ProgressiveMediaSource built on a DefaultDataSource.Factory for the URI. Image loading is a plain Glide load into the view. The price text formats R.string.price with the raw price through Appx.context, not through a passed context. I still need to check that the resource reads as a rupee sign followed by the value. A null price would probably show up as "null". Rounding returns Math.round as a long. A test should check that the course page shows "₹1499" for a price of 1499.